The tag list goes stale in three ways. Deleting the last tag group leaves the old groups on screen. Observing a different path leaves the earlier path's updates still arriving. Tags with no order sort unpredictably. The list should always match the current collection, in a stable order.

Three separate problems in this repository produce the stale list. In the snapshot handler, `tags` is cleared and rebuilt only when `snapshot?.isEmpty == false`. So when a collection becomes empty, nothing is cleared and the old items stay in the LiveData. I'll rebuild whenever the snapshot is non-null, so an empty collection yields an empty list. Errors, where the snapshot is null, still skip the rebuild.

In `observeList`, each call adds a new snapshot listener without dropping the one held in `listListener`. Old paths therefore keep pushing into the shared `listLiveData`. I'll remove the existing listener first. `setListener()` probably stores the new registration there, but I still need to check that.

`TagOrderComparator` returns 0 whenever either order is null. That makes an unordered tag "equal" to every tag, which breaks transitivity and can give inconsistent sorts. `compareValues` already orders null before non-null, so I'll use it there too.

Tests should cover four things: a delete down to empty gives an empty list, re-observing removes the prior listener, nulls sort first, and two nulls compare equal.